Screens that switch between loading and content states all do it through differently named wrapper composables, and each one takes its state, label and key parameters under its own names. Every screen should use one shared crossfade animation and one full-screen progress indicator from the design kit, so that transitions and spinners look and behave the same.

In CreditingSuccessScreen the uiState transition goes through a local Scaffold that takes the state positionally, with contentState = ::getStateName. The Loading branch calls FullScreenProgressIndicatorContent. Other screens do the same job with their own wrappers and argument names: state/name/getName, stateClass, stateName, getStateName, key and typeToLogString. I want all of them on the shared crossfade from ru.taltavia.qpay.util.design.animation.compose and on FullScreenProgressIndicator from the uikit progress package.

In this file, uiState stays positional and ::getStateName becomes the contentKey. That keeps the animation keyed by state type, so a change inside Content does not trigger a fade. The Initial branch still renders nothing. The other screens need the same mapping: targetState, label where a name was given, and contentKey. Where a modifier is passed to FullScreenProgressIndicator, it should pass through unchanged. The old wrappers may still have callers in files I haven't checked yet, so I need to look before deleting them. A test should confirm that Loading shows the indicator and that moving to Content swaps it out.